Multi-currency prices always follow the shop's own currency, even after a shopper has picked a different currency in the app. Prices should use the shopper's chosen currency when one has been picked, and fall back to the shop's currency otherwise. That way shoppers see amounts in the currency they asked for.

At the moment AppConfig exposes getCurrencyCode, which takes the first ShopInfo from the default Realm and returns its currency, or null if there is no shop. Anything that needs a target currency for multi-currency conversion probably calls this, so the shopper's selection is ignored. The selection is kept in the application's preferences under "shopneyMCSelectedCurrencyCode", which I can read through BelritoApplication.instance.preferences. I am adding a separate static accessor instead of changing getCurrencyCode, because other code relies on that method meaning "the shop's currency", and conversion needs both the source and the target currency.

The accessor returns the saved code when one exists and otherwise calls getCurrencyCode. If there is no selection and no shop, the result is still null. An empty string saved in preferences would be returned as is, and that probably deserves a look. Price-display callers still need checking so they switch to the new accessor. A test should cover three cases: a saved selection wins, a missing key falls back to the shop currency, and no shop plus no selection gives null.